This screen, which lists a singer's fans, calls its null-check and equality helpers through a class imported from a bare `internal` package, using one-letter method names such as `f`, `e`, `k` and `a`. Its `ViewBinding` import comes from a bare `viewbinding` package. These do not match the standard Kotlin runtime or AndroidX, so the file is hard to read and tied to nonstandard helpers. Point the file at the standard `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, using their real method names. The screen's behaviour should stay as it is, in step with the other screens being moved the same way.

Right now `SingerFansActivity` imports `Intrinsics` from a package named just `internal` and calls it through single-letter methods. The way each one is used tells me its role. `f(x, "name")` guards parameters such as `throwable`, `section`, `view`, `creator` and the `frames` list. `e(x, "binding....")` checks values read from the binding or a context. `k("adapter")`, always followed by `throw null`, sits in the getters for `adapter`, `creatorId`, `loadingManager` and `presenter`, and in the receiver's `context` check. `a(x, y)` compares a `Banner` id with the profile's frame id. Why the names are this short is unclear. What matters is that nobody reading the file can tell what a call does without looking up the helper, and the file depends on a class outside the standard Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The `ViewBinding` import moves to `androidx.viewbinding`, which is where the binding classes probably already expect it. I considered keeping the local helper and only giving its methods readable names. That would still leave a private copy of a runtime class that every other screen would have to agree on. The sibling files in this migration already go straight to `kotlin.jvm.internal` and `kotlin.jvm.functions`, including `Lambda` and `Function0`, so following them keeps the codebase consistent.

I have to be careful that behaviour does not shift. For the `k` replacements, the trailing `throw null` stays in place. The standard method always throws, so that line is never reached, but it keeps the compiler satisfied that the getter cannot fall through without returning. The `"<set-?>"` check in `onCreate` on `stringExtra` stays a parameter check. When the intent extra is missing, the value comes from `getPresenter().getUserId()`, so a null user id there still fails fast instead of being stored in `creatorId`. `areEqual` treats null on both sides as equal. That matters in the frame lookup, because either the banner id or `getFrameId()` may be null. I still need to check whether the old `a` handled nulls the same way, since a difference would change which `Banner` gets matched.

The exception types may also differ from what the old helper threw. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw the standard Kotlin exceptions. If anything catches the old helper's exceptions by type, that needs a look, though I doubt anything does. The message strings are untouched, for example `"binding.error.lytError"` and `"binding.lytCreator.lytCreatorCard.crdCreator"`. So crash reports keep the same text even where it no longer matches the field paths exactly.

The other files need the same treatment, and they are already being moved: `UserCommentManagementFragment`, where `c` becomes `checkNotNull`, plus `RisingStarsActivity` and `WebViewSheet`. After that I need a search for any remaining imports of the old `internal`, `ri`, `qi` or `app.kotlin.internal` packages and any leftover one-letter calls. If nothing references the old helper classes anymore, they can probably be deleted, but only once the search comes back clean. The project's Kotlin stdlib dependency must expose `checkNotNullParameter` and `checkNotNullExpressionValue`, which only newer stdlib versions provide, so the dependency version needs checking.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a test should confirm that calling `getAdapter()` or `getPresenter()` before `onCreate` throws `UninitializedPropertyAccessException` naming the property. It should also confirm that `onFramesUpdated` picks the `Banner` whose id equals the creator's frame id, including when the frame id is null. Finally, `showError` should still swap in the full-screen error only when the adapter has no records.